The response handlers in the order-confirmation screen and the wallet screen each give the unwrapped response content a different local name (contentBean, content). Give that variable one shared name in both callbacks so the code reads the same in each, with no change in behaviour.

Inside the onSuccess callback, the order-confirmation screen parses the response into a UseApplicationMakeSureBean. If getResult() equals 1, it stores getContent() in a local named contentBean, checks it for null, then reads the address and goods info from it. The wallet screen does the same thing, but its local is called content and it reads getMoney() and getList(). I want both to use the name object so the two callbacks line up.

This is a pure rename of a local variable. The declared type stays UseApplicationMakeSureContentBean, the null check stays, and the getAddress/getGoodsinfo calls and the image and price display that follow keep their logic. The name object does not shadow anything Java reserves and should not clash with another local in that scope, though I'll confirm that before renaming. I'll rename the matching local in the wallet screen's callback at the same time. No test is needed beyond confirming that both screens still compile and render as before.